The product list screen sets up its two-column staggered grid with a bare orientation number, and the cart-count loop uses a one-letter variable. Readers have to rely on a comment or documentation to follow either one. Make both self-explanatory without changing how the screen behaves.

In ProductListActivity the grid is built as StaggeredGridLayoutManager(2,1). The only thing that says 1 means vertical scrolling is the comment above it. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which is the library's named constant for that value, so the grid still scrolls vertically in two columns. Adding a local constant of my own would duplicate something the framework already provides. MarketListActivity builds its grid the same way, so I'm changing it at the same time to keep the two screens consistent. It's probably worth searching the project for other StaggeredGridLayoutManager calls that still use numeric orientations.

In the cart-count loop over mp_order_products_by_order_uuid, the temporary q only holds model2.quantity before it's added to cartCount. Renaming it to quantity makes the intent clear and leaves the arithmetic alone. Neither edit changes behaviour, so there is nothing new for a test to cover. The grid orientation and the summed cart count should stay exactly as they are now.